Row, column and box layouts across several UI files get their arrangement and alignment values from project-local holders named Arrangements and Alignments. These use names like start, centerVertically, spaceBetween, top and rowStart. They duplicate what the standard Compose layout and UI packages already provide, and they are not the vocabulary other Compose code uses. The layouts should use the standard Compose arrangement and alignment constants instead. Every row, column and box must keep exactly the spacing and alignment it has today. The point is to make the code easier to read, and to let the local holders be retired later.

In this file, draggableItemRow and slotRow build their row measure policy from Arrangements.start and Alignments.centerVertically. buttonPairRow uses Arrangements.spaceBetween with the same vertical centring. tripleTextColumn builds its column policy from Arrangements.top and Alignments.start. headerBar passes Alignments.centerVertically into Rows.spacedRow next to a custom SpacedArrangement. Each of these has a direct equivalent in Compose: Arrangement.Start, Arrangement.SpaceBetween and Arrangement.Top, plus Alignment.CenterVertically and Alignment.Start. So I swap them in place and add imports for androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment.

I am keeping everything else in these calls as it is. That includes the RowPolicies and ColumnPolicies helpers, the trailing integer arguments (48, 54, 0) and the SpacedArrangement in headerBar. Those integers look like change flags, and I am not going to reinterpret them here. This is a pure substitution of constants. Rewriting these functions as idiomatic Row and Column calls would be tempting, but it would change composition groups and keys, and it belongs in a separate effort.

The correctness risk is that the local constants might not be identical to the Compose ones. For example, if Arrangements.start were secretly RTL-aware in a different way, or if Alignments.start were not the horizontal start alignment, the behaviour would change. I still need to check the definitions of Arrangements and Alignments before relying on the mapping. Type compatibility matters as well: the policy helpers must accept Arrangement.Horizontal, Arrangement.Vertical, Alignment.Vertical and Alignment.Horizontal. If their parameters were typed to local wrapper types, this will not compile. Alignment.Start also only exists as a horizontal alignment, which matches what a column needs.

The same swap is happening in the other files touched by this work. That covers the lambda dispatcher's column, box and align calls, and AppUtils9, where Arrangements.rowStart also maps to Arrangement.Start and Alignments.topStart and topEnd map to Alignment.TopStart and TopEnd. UiLambda gets the same treatment. After all of these, I should search for any remaining references to Arrangements and Alignments before removing those holders. A test should pin down layout equivalence. Screenshot or layout tests of the draggable item row, slot row, button pair row, header bar and triple text column, in both LTR and RTL, should match the current output. That matters most for the start-aligned cases, where direction handling could differ.